HomePageDeserializer, like its sibling CMS deserializers, imports an unclear type `com.google.gson.l` and uses it as the parameter type of deserializeItem. That type does not match the abstract signature in AbstractCMSDeserializer. The home page deserializer should compile against the base class again and keep parsing the same JSON.

AbstractCMSDeserializer declares `abstract fun deserializeItem(json: JsonObject, itemElementsJson: JsonObject): T`, and its deserialize passes the root object plus item.elements to it. HomePageDeserializer overrides that with parameters typed as `l`, imported from com.google.gson. The name is unclear, and it cannot satisfy the override as written. The fix is to import com.google.gson.JsonObject and type both parameters with it. The body, including the deserializeList calls for the carousel banners and the balloon, banner and game deserializers, stays as it is. I am not adding a typealias for `l`. That would keep an unclear name around and would diverge from the new deserializers, which use JsonObject directly.

The same `l` usage appears in ResultsPageModelDeserializer, ResultPageDeserializer, ScanResultPageDeserializer, ScanGameDeserializer and ResultPageItemDeserializer. Those need the same fix so the module compiles. ModularContentDeserializer constructors and ItemDeserializer overrides also take JsonObject. A test should feed a sample home page response and check that the list sizes and the unpublish filtering are unchanged. The time-dependent filters need a fixed clock, or the results can vary.